When the splash screen does not wait for the tab pages, a web tab can end up never loading its page. Every web tab should still load its configured URL, the second tab included, once it is shown.

Today `startUrlLoading` in the web view fragment base calls `loadUrl(getUrlForTab())` directly. When the splash does not hold back for the pages, that request can arrive before the fragment has built its web view. I expect the request is then lost, so the tab stays blank even after the user opens it. The fragment already has a path for loads it should run once init creates the view, `shouldStartUrlLoadingOnInit`. I'd rather send the early request there when `web_view` is null than add a second queueing mechanism. This keeps one place where deferred loads happen, and loads that come after the view exists behave as before.

In this test I want to pin down that the home tab's web view last loaded the main URL. I also want to check the second tab: after tapping its item and waiting until its fragment has a view, its web view should have loaded the news URL. After that I tap home again, because the rest of the test assumes home is the active tab with its item activated.